The fullscreen player screen no longer builds against the reworked core and base-activity APIs. Its content-container hook, login gate, debug check, share-result handling, activity fetch job, report call and EventBus event classes have all been renamed or replaced. The screen should compile again and behave as it does today. It should load or reload the activity, refresh social counts when a fetch arrives, and bump the share count after a successful share. Like, rate and share stay behind login, and report confirmations still show their toasts. Events from other sessions must still be ignored.

Today the player extends BaseActivity2 and overrides getContentContainer() to return binding.rootLayout. It gates like, rate and share with checkLoggedIn(). In debug builds it disables the video cache using getAppConfig().isDebug(). It fetches the activity through GetActivityJob wrapped in an ActivityApi.ActivityRequest with ContentType.ACTIVITY. It listens for CreateActivityEvent, DeleteActivityEvent, GetActivityEvent, ReportMediaEvent and ReportPostEvent, and each handler first calls shouldSkipEvent(event, sessionId). The core side has moved on, and those names are gone. The other screens already follow the new surface: they override getContentGroup(), and BaseProfileActivity now calls notifyNotAuthenticated(true) where it used canStartActivity().

I prefer to adopt the new names one to one rather than add adapters or keep old aliases around. The base-class hook becomes getContentGroup(), and it still returns binding.rootLayout. The login gate becomes notifyNotAuthenticated(true). BaseProfileActivity uses its return value as "may proceed" (it falls back to true), so the existing early-return shape stays the same. For the debug check I read the DEBUG flag through BuildConfigUtils.getBoolean("DEBUG") instead of the app config. The fetch switches to GetActivityByIdJob, which takes the id and sessionId directly, so the ContentType wrapper is no longer needed. ImageUrls now provides getActivityId, which resolves an "act:" target or falls back to the post's own id. Report calls become ReportJob.showReportDialog with the same 0/1 discriminator. Liking goes through shareHelper.toggleLike.

The event types map onto the new request classes from useractivity.request. Create goes to ActivityRequest, delete to ActivityUpdateRequest, get to UserActivityRequest, media report to EmptyRequest, and post report to ActivityCountRequest. These pairings are not obvious from the names, so I still need to check that the corresponding jobs actually post these types. Otherwise a handler would silently never fire. The fetched activity now arrives in value2 instead of data. Session filtering used to come from elsewhere, and I keep it by adding a private shouldSkipEvent that takes a ResultGuard<?> and delegates to checkActivity(this, eventId). Every handler keeps its current call.

Two call sites change what they pass, not just their names. The share-result path now hands ShareHelper.handleShareResult the user settings value and the eventBus instead of the user prefs and shareTracker. openShareDialog now passes getUserSettingsValue().getAppConfig() where it used to pass the user id. I need to confirm that ShareHelper's new signatures expect exactly those arguments. The local behaviour after a result of 1 or 2 stays the same: mark the activity shared and increment shareCount.

On edge cases: fetchActivity still relies on videoImage being set whenever userActivity is null, as the method comment says, and onCreate's fetch branch is meant to guarantee that. The get handler still assigns the fetched activity and calls refreshSocialCounts straight away. The existing comment requires the payload to be non-null there, so the new value2 field has to carry the same guarantee. Reporting still prefers the user activity over media and does nothing when both are null.

A test should check several things. Each subscriber should react to its new request type and ignore events whose session id differs. A fetch result should replace userActivity and refresh counts. Share results 1 and 2 should both increment the count, and other results should not. When the user is not logged in, like, rate and share should do nothing. The fetch should use the resolved activity id for both the "act:" target case and the plain case.